The public failure-code constant in BaseBean is misspelled as CODE_FAILD_UNKNOWN. It shows up in the API and in the javadoc, which makes it harder to find and reads sloppily. The constant and its doc comment should be spelled correctly, with the value and behaviour left exactly as they are.

BaseBean defines its result codes as public static constants. The fallback for a missing result block is currently named CODE_FAILD_UNKNOWN and has the value -1. getResultCode returns it whenever result is null, and the javadoc above the constants names it too. I'm renaming the constant to CODE_FAILED_UNKNOWN and updating the javadoc and the getResultCode reference to match. The value stays -1 and the null-check logic doesn't change, so runtime behaviour is identical.

I could keep the old name as a deprecated alias, but I'm choosing a straight rename because no other source file changes alongside this one. I still need to search the project for CODE_FAILD_UNKNOWN to be sure nothing else refers to it, since a leftover reference would fail to compile. Code that compares against the literal -1 is unaffected. A test should confirm that getResultCode on a bean with no result still returns -1, which is CODE_FAILED_UNKNOWN, and that CODE_SUCCESS is still 0.